In SenderArgumentChangeStrategy, the lambda passed to SimpleCommand names its parameter `todo`. That name misleads readers: it reads like a leftover placeholder, when the value is the SendActionUsage whose ownedRelationship is being edited. The parameter should have a name that says what it holds. Several sibling change strategies use the same pattern, so they should read the same way.

Today the lambda in SenderArgumentChangeStrategy receives the semantic element as `todo`. It casts it to Element and then to SendActionUsage, and reads payloadArgument and receiverArgument into a kept set. It collects the OwningMemberships that own an Expression but none of the kept elements, and removes them in one step. Then, if the new value is non-null, it appends a new OwningMembership holding a fresh Expression. The logic is sound, but `todo` suggests unfinished work rather than the element being mutated. I'll rename it to `owner`, since every use is `owner.ownedRelationship`, a cast of the owner, or `owner.receiverArgument`. I'll do the same in SendPayloadArgumentChangeStrategy, SatisfiedViewpointChangeStrategy and SatisfyingFeatureChangeStrategy so the pattern is uniform. In the last one, `owner` is also what gets passed to service.resolveNewObject.

This is purely a rename. The casts, the filter predicate, the collect-before-remove order and the add-after-remove order all stay as they are, so behaviour should not change. There is no point extracting a shared helper now: the filters differ (kept arguments, any Expression, ViewpointUsage, none), and that would turn a naming fix into a refactor. Existing tests for these strategies should pass unchanged. If they are thin, one worth pinning is that the payload and receiver arguments survive a sender change.